The press tracker that drives a pressed/selected flag does not understand the interaction events Compose actually emits. It is written against its own event types, so real presses, releases and cancels from an interaction source are probably never recognised. The flag should turn on while any press is active and turn off once every press has been released or cancelled.

Right now `SelectionStateObserver.invokeWithContinuation` casts its argument to `InteractionEvent` before it checks `kind`. Under kind 1 it adds `PressStart` events to `items` and removes the press carried by `PressRelease` or `PressCancel`. It then sets `state` to `items.isEmpty() ^ true`. The values coming down the flow are probably Compose `Interaction` objects. If so, that cast fails, or at best none of the `instanceof` checks ever match, and `state` never reflects a real press. I'll switch the cast to `androidx.compose.foundation.interaction.Interaction` and match `PressInteraction.Press`, `.Release` and `.Cancel`. Removal will use `getPress()`, so the original `Press` instance is removed from `items`. `ItemSetCollector` is moving to the same library types for hover, focus and press, so the two stay consistent. Wrapping the library events in local types would only add a translation layer that nothing needs.

Because the cast sits at the top, it covers every kind, including the case 0 branch. That branch still needs a look to make sure it does not rely on the old type. A test should check several things. Press alone gives true. Press followed by its release gives false. Two presses with one release stay true. A cancel clears its press. A release whose press is not in `items` leaves the flag unchanged.